Every logging console created against the shared flows logger registers an output handler and never takes it off. When a console is closed or discarded, that handler stays attached, so messages keep being written into dead text areas. Closed consoles are also kept alive. Only consoles actually on screen should receive log messages.

Right now the logging constructor of NSConsole fetches the shared "com.elratia.intermapper.flows" logger, sets its level to ALL and adds an anonymous StreamHandler whose publish calls logMsg with the record's message. Logger.getLogger hands back the same instance every time, and nothing ever removes the handler. So each console built this way leaves a permanent handler behind. That handler holds the console, which means it outlives its window and keeps receiving text. I'll keep a reference to the handler in a field so it can be detached later.

The natural lifecycle hooks on a JPanel are addNotify and removeNotify. In removeNotify I detach the handler, and in addNotify I reattach it, so a console that is moved between containers keeps working. Before adding, I remove the handler first so it never ends up registered twice. The initial registration in the constructor stays. The no-argument constructor never creates a handler, so both hooks check it for null. A test should pin three things: after a console is removed from its parent, logging no longer reaches its text area; re-adding it restores output exactly once; the logger's handler count returns to its earlier value after the console is removed.